The sign-in state exists as two types today: a base class, SignInState, that some screens name, and the account model's AccountState that subclasses it. The screens that show sign-in status should take the account model's state directly, so that one state type serves everything.

Right now DealsFooterLambda, for any kind other than 0, casts its owner to app.account.SignInState and reads signingIn to decide whether to draw the spinner in front of the sign-in label. AccountState only subclasses SignInState to supply that name, so the indirection adds a class without adding anything. I'm making AccountState a standalone class that holds user, signingIn and message itself as @JvmField fields. That way the field read from this Java lambda stays a plain field access. Because it no longer inherits from SignInState, it needs its own equals, hashCode and toString. A type alias or a leftover subclass would still leave two names for the same state, so I'm not doing either.

Every place that casts to or takes SignInState has to move over. That covers this footer lambda and its doc comment, DealsSectionLambda's constructor and cast, and WatchlistSyncSection's parameter. Other users of app.account.SignInState still need a search, since any cast left behind will fail at runtime. A test should check that an AccountState with signingIn set gets the spinner in the footer and that copy-based equality still holds.